Rebinding a scaling-bitmap holder while its blur task is still pending should drop the old task the same way every other bitmap holder and loader now does, so a stale result never reaches a reused view. The blur task should also be built with the holder's size spec.

Right now, when a pending task exists, this holder calls setCallbackEnabled(false) on it, passes it to taskExecutor.cancelTask and clears pendingTask. Elsewhere, task release is moving to a single cancelInternal(boolean) call in place of the older mix of setCallbackEnabled, setActive and cancel. AbstractBitmapViewHolder and TrackViewHolder pass false, while PlaybackController and TiledBitmapLayer pass true. I follow the sibling holders and pass false, and I keep the executor cancel and the nulling of pendingTask as they are. I still need to check what the boolean controls inside ComputableTask.

The BlurBitmapTask constructor currently receives itemSpec. It should take sizeSpec instead, which is probably the holder's size field under its current name. I need to confirm that field exists and carries the dimensions the blur expects.

A test should rebind the holder while a blur task is in flight. It should assert that the old task's result never gets applied and that the new task is the one that runs. It should also check that the blur task gets the holder's size spec.